The shared view-model base class in com.selnerex.config.base is called BaseViewMode, which reads as a typo for "ViewModel". It confuses readers and search. It should be BaseViewModel everywhere, including ActivitiesViewModel, with no change in behaviour.

ActivitiesViewModel extends com.selnerex.config.base.BaseViewMode and imports it under that name. So do many other view models: reading dialogs, settings, the book store, home modules and the reader. The name drops the trailing "l", so it looks like a typo, and anyone grepping for "ViewModel" misses the base type. The fix is a plain rename of the class and every reference to it. I am not leaving a typealias for the old spelling, because that would keep the typo alive and let new code go on using it.

In this file only the import and the supertype in the class declaration change. The constructor still takes the ActivitiesRepository, and the body, including activitiesStatus, orderId and mRechargeType, stays as it is. The base class file itself must be renamed, and every subclass and import across the modules has to be updated together. I still need to check reflection, ProGuard or keep rules, and any DI or factory code that names the class by string. There is no new behaviour for a test to pin down, so a clean build of all modules is the real check.